The design screens, calendar included, and their helper classes read the design view model's state and call its methods by names the view model does not offer. Examples are uiState, designViewState, fullData, designUiState, menu-bar state, a client-scale setter and a current-sub-template lookup. The view model should answer to those names, so the screens compile and read the same underlying flows and behaviour as today.

UCDDesignViewModel exposes its state as uiStateFlow, nonDataStateFlow, fullDataFlow and menuBarStateFlow. It offers setZoomLevel and getCurrentSubTemplate. The design screens, though, probably refer to uiState, designViewState, nonDataUIState, fullData, designUiState and menuBarUIState. They also call updateClientScale and currentSubTemplate(). Handlers such as the calendar ones are being moved onto direct property access on the fragment (viewModel, binding), and the view-state collector from designView2 to ucdDesignView, and that is the same kind of naming mismatch.

I will not rename the existing flows and methods, because other callers, like UcdViewStateCollector calling setZoomLevel and handlers reading fullDataFlow, still use them. Instead I'll add aliases. Each is a get() that returns the existing StateFlow, so no second stateIn or extra collection is created, and every name shares one source. Several names point at the same flow: uiState and designViewState both give uiStateFlow, and fullData and designUiState both give fullDataFlow. updateClientScale and currentSubTemplate simply delegate. A test should check that each alias returns the very same instance as its target, and that updateClientScale changes clientScale the way setZoomLevel does.